Pull-up "load more" in the swipe-refresh container does not work when its child is a RecyclerView, and can crash. Only a ListView child is recognised as reaching the end of the list, and starting a load assumes a ListView is there. Even with a ListView, the check for an upward drag compares against a stale or wrong position, so loads fire unreliably. Screens built on a RecyclerView, like the data list, need paging to trigger when the user drags past the last item, exactly once per drag, without crashing.

Today the child lookup runs whenever mListView or mRecyclerView is null. For a ListView child, mRecyclerView is always null, so the lookup repeats on every pass. canLoadMore only sets condition2 for a ListView with an adapter, so a RecyclerView child never counts as at the end. loadData calls mListView.addFooterView unconditionally, which throws for a RecyclerView. Separately, on ACTION_UP mUpY is set from getY(), the view's own position, not the touch position. ACTION_MOVE never updates mUpY at all, yet canLoadMore is checked on every move event. So the pull-up distance is measured against a meaningless value.

I'll make the lookup run only when neither child is set, and record ev.getY() on both move and up. For a RecyclerView I'll treat "at end" as !canScrollVertically(1). That avoids depending on the layout manager type and on the ListView-style counting against mItemCount and getLastVisiblePosition. The footer view is a ListView concept, so I'll guard it behind a null check and leave the RecyclerView's footer to its adapter wrapper. The hide branch probably needs the same guard, so I should check it. isLoading still keeps one drag from firing repeated loads.

Elsewhere, SwipeToLoadHelper gets its own loading flag and tracks the last visible position in onScrolled. DataFragment rolls curPage back when a load-more fails. A test should drag a RecyclerView-backed list past its last item. It should check that exactly one load fires and nothing crashes. It should also check that a ListView screen still refreshes and pages as before.